On the player screen, a single tap on an episode's progress slider can produce several seeks instead of one. This happens after the player has shown the same episode more than once, for example when it becomes ready and then receives its track info. Each pass through the player UI setup seems to pile more work on top of the old: extra slider and volume listeners, extra favourite-icon collectors, and repeated progress-update callbacks. A tap on the slider should seek exactly once, and refreshing the player UI should not leave duplicate listeners or loops running.

Several setup paths in PlayerFragment add things every time they run and never remove the old ones. In the episodes branch, progressSlider gets a new SeekChangeListener each time, and the existing comment already says addOnChangeListener appends. So after the fragment has handled "playerready" and then "metachanged" for the same episode, the slider probably has two or more listeners. One user tap then triggers one seek per listener. The volume slider has the same pattern with VolumeChangeListener. The radioUpdates LiveData is also observed again on each pass. Its observers go away only when the view is destroyed, so in the meantime syncVolumeSlider runs several times for each update.

initIcons has a related problem. Each call launches a new coroutine in lifecycleScope that collects a combine of the favourite radios and favourite podcasts, and the comment admits each one lives until the fragment is destroyed. Repeated calls stack up collectors that all set the heart state. The progressUpdater runnable is posted with handler.postDelayed in three places: the play/pause update, the resume path, and the path that enables the progress slider and sets the duration text. None of them removes an earlier posting first, so the update loop can run several times over.

The fix I want is the simplest one that makes each pass idempotent. For the sliders I will call clearOnChangeListeners() before adding the listener. The fragment is the only thing that registers listeners on these sliders, as far as I can tell, so clearing all of them is fine. I'd still check that nothing else attaches a listener there. For radioUpdates I will removeObservers(viewLifecycleOwner) before observing again. For the favourites I will keep the job in a favoriteIconJob field and cancel the previous one before launching. For progressUpdater I will call handler.removeCallbacks(progressUpdater) right before each postDelayed.

I considered a different approach: registering listeners once in onViewCreated and guarding them with flags. That would move a lot of code and change when the listeners bind relative to the current source. Clearing before adding fits the existing structure and keeps each branch self-contained. It also stays correct when the source changes between episodes and radio.

There are some edge cases. removeCallbacks is a no-op when nothing is posted. Cancelling a null or finished favoriteIconJob is harmless. Replacing the job does not change when the collector ends, because it still lives in lifecycleScope. I'll update the comments so they no longer say listeners and collectors accumulate. One more check: the progressUpdater itself probably reposts itself. If so, removing callbacks before posting leaves a single chain running instead of several.

On testing, the valuable test reproduces what the user sees. First, play the last Latest episode. Next, wait until both "playerready" and "metachanged" have been broadcast, so setup has run at least twice. Then count SEEK position discontinuities on the ExoPlayer. Dispatch a touch down and up at three quarters of the slider width. Wait until playback has settled past 30 seconds, and assert exactly one seek. The existing heart test can share the episode-playing setup through a helper.